The dispatching-error tab can crash or show nothing when it becomes visible before its view exists. The visibility callback starts a data load before the views are bound. The tab should load its error list reliably on first show and reload from the first page each time it is reselected.

Right now setUserVisibleHint calls getDispatchingErrorInfo whenever the fragment becomes visible to the user. In a ViewPager that callback can fire before onCreateView has run. The ButterKnife-bound views are then still null, so the request either has nowhere to put its results or fails when it touches them. It also never resets the page, so coming back to the tab keeps whatever index was used last.

I'll set index to 1 on every visible hint. I'll only call getDispatchingErrorInfo there when getView() is non-null. To cover the early case, onCreateView will call it after ButterKnife.bind if getUserVisibleHint() is already true. Whether index 1 really means the first page still needs a check against how the request builds its page parameter. A test should cover three things: a hint before view creation loads exactly once, after binding; reselecting the tab reloads from page 1; and an invisible fragment does not load in onCreateView.